On a phone-sized screen, the date-and-time picker dialog used for the day log's date and the video alert start time stacks a calendar and a clock that together are too tall. The OK button ends up out of reach, so users cannot confirm a pick. The picker should stay usable on an ordinary phone screen, with OK and Cancel always reachable.

SingleDateAndTimePickerDialog builds a vertical LinearLayout root that holds a DatePicker and a TimePicker. It passes that root straight to AlertDialog.Builder.setView. Nothing scrolls, so on a short screen the content is taller than the window and the buttons fall off. The video alerts test only works around this by asking for an h1024dp screen. The default TimePicker also uses clock mode. The clock's layout probably carries its own button bar, which the dialog may pick up in place of its own OK and Cancel, so a lookup of "OK" could hit the wrong button. I can construct the TimePicker with defStyleAttr 0 and defStyleRes 0 so it falls back to spinners, which are compact and have no buttons. Then I can wrap root in a ScrollView and set that as the view. The pickers scroll while the AlertDialog keeps its buttons fixed, which beats hiding one picker or shrinking it.

For tests, I move VideoAlertsMenuActivityTest to w360dp-h760dp. I also add a phone-sized flow to LogsActivityTest: tap date_tv, set the DatePicker to yesterday, and tap OK. Then I assert that date_tv shows yesterday in dd-MM-yyyy. That pins down that OK is reachable and is the dialog's own button.